The hand-written Moshi adapters, including NotificationEvent_PushStatusEventJsonAdapter, report null and missing required fields through a helper imported from the `zd` package. Parsing errors should come from Moshi's own helpers, so they match every other generated adapter and no longer depend on that odd package.

Right now, when status is an explicit JSON null, the adapter throws JsonFieldErrors.unexpectedNull("status", "status", reader). When the key is absent, the missing-property error is thrown only once the PushStatusEvent is being built. Both calls go through `zd.JsonFieldErrors`, and I can't tell what that class is or why it sits in that package. Moshi already ships Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, taking the same property name, JSON name and reader. So the fix is to swap the import and the two call sites in this adapter. I'm leaving the field logic as it is: messageID stays nullable and status stays required.

The same swap has to land in the other adapters that import JsonFieldErrors. That covers the barcode request and response, ShipmentNotice_Action, EditProductAttrsErrorDetailDTO, EventEntity_CustomMetric, and probably more. Util is marked internal, so that's a small coupling risk I accept. A test should check that {"status":null} and {} both throw JsonDataException naming status, and that a null or absent messageID still parses.